The cancel button fields across our activities carry arbitrary numeric suffixes, such as cancelButton4 in AddContactActivity and cancelButton7, cancelButton9 and cancelButton12 elsewhere. The numbers mean nothing and make the code harder to read and search. Each should simply be named cancelButton.

In AddContactActivity the cancel button is held in a private field named cancelButton4. It is looked up from ViewIds.btn_cancel in initialize and given an AddContactCancelListener in initListeners. The suffix tells a reader nothing. The same pattern repeats in Links, ReplayStatusListsEditor, Subscription, Settings, SetStatus, ListSelectedActivity and SentList, each with its own unexplained number. I'm renaming the field to cancelButton in all three places it is used in this class and making the same rename in the other activities. The other option, a distinct descriptive name per screen, adds little, because each field is scoped to its own class.

The field here is private, so nothing outside this class can reference it. In three of the other classes the field is protected (Links, SetStatus, ListSelectedActivity), and subclasses probably use it, so I still need to check them for the old names. Behavior must not change: the same view ID, the same listener. A build plus a quick tap on Cancel in each screen covers it.